The platform proposal panel builds its grid from bare numbers. The panel size is written as 700 by 200 in two places. The column positions 0 to 5, the first data row 1 and the one-cell spans all appear as plain literals. This makes the layout hard to read and easy to break: moving a column or resizing the panel means hunting through several methods and keeping copies in step by hand. Neighbouring model and table code is getting the same cleanup. The wanted outcome is that the panel's look and behaviour stay exactly the same, with every layout value given a meaningful name defined in one place.

Right now UI_ComboBox lays out its proposal panel with one shared GridBagConstraints. initLayout sets gbc to cell 0,0 with a height and width of 1, and insets of 10 on the top, left and bottom and 0 on the right. Each column builder then puts gridx to a fixed number: 0 for the mode label, 1 for the BSP name, 2 for the IP, 3 for the solution, 4 for the I2C address and 5 for the I2C register. Each also sets gridy to 1, because row 0 holds the headers. The name-column builder also resets gridwidth and gridheight to 1, since createRefModeLabel leaves a taller gridheight behind. The panel's preferred size and the value returned by getMinimumSize are both written as 700 by 200.

None of this is wrong today, but the numbers carry meaning that only the comments explain. The 700 by 200 pair is written twice, so one copy can drift from the other. The column indices only make sense if you already know the header order. The other files being cleaned up at the same time show the same habit: TableModel switches on raw column indices, and BspModel indexes the stored configuration list by position. Those are moving to the shared Index_Table_* and bsp*_Cte names.

I'll follow the same approach here and not invent a local scheme. The class already implements the GUI constants interface, which is probably the same MiddleWareGuiConst the other classes use. So the new names belong there: PlateformPanelWidth_Cte and PlateformPanelHeigth_Cte for the size, RefModeColumn_Cte, BspNameColumn_Cte, BspIpColumn_Cte, BspSoltuionColumn_Cte, BspI2CAddrColumn_Cte and BspI2CRegColumn_Cte for the columns, FirstComboBoxLine_Cte for the first data row, FirstCell_X_Cte and FirstCell_Y_Cte for the header origin, and OneCellWidth_Cte and OneCellHeight_Cte for the spans. I could instead keep private fields in this class. But the sizes and column order are part of the GUI's shared vocabulary, and one definition site is the whole point. Some of the spellings are odd, but I'll use the names as the interface defines them rather than rename them here. I still need to check that each name exists there with the intended value, and add any that are missing.

The main risk is a silent layout shift. Each constant must equal the literal it replaces: the column constants must run 0 through 5 in the current order, FirstComboBoxLine_Cte must be 1 so data still sits under the header row, the cell origin must be 0,0, the spans must be 1, and the size must stay 700 by 200. If FirstComboBoxLine_Cte were 0, the first data row would collide with the headers. If a column constant were reused by mistake, two columns would overlap in the grid. The gridheight reset in the name builder has to remain, because the mode label still spans several rows.

I'm deliberately leaving the Insets(10, 10, 10, 0) literal alone. It isn't a grid position or a panel size, and the comment already says what it means. It can get its own names later if the project wants that. The label texts, such as "Component Register", also stay as they are.

For testing, I want to check that the built panel is identical. getMinimumSize and getPreferredSize should both return 700 by 200. The constraints recorded for each component should keep the same gridx and gridy. The header row should stay at y 0, each column's first entry at y 1, and name, IP, solution, address and register cells at x 1 through 5 with a width and height of 1. A check that the column constants are all different and match the header order would catch future mistakes.